The app's image-loading code calls the image loader through opaque names such as d_2.a() and e_2.a(context). That makes startup setup and image display hard to read, check against the library's documentation, or maintain. The same behaviour should be expressed through the library's real, readable API.

In AllInTestApplication, initImageLoader builds a default configuration with e_2.a(context) and passes it to d_2.a().a(config). From the other call sites, d_2 is the loader singleton, and from this one e_2 is its configuration class. But nothing in the names says so. I want ImageLoaderConfiguration.createDefault(context) followed by ImageLoader.getInstance().init(config). That is the same default setup, and anyone who knows Universal Image Loader can read it. I'm not adding a custom builder here, because that would change the cache and thread defaults rather than just name what already exists.

This has to move together with every other user of the com.d.a.b types. DeviceUtil, BaseTaskDetailActivity, BannerLayout and StepTipView all take their loader and options builder from the same classes, and mixing old and new names won't compile. I still need to check that the build pulls in the real library dependency. A useful check is that ImageLoader.getInstance().isInited() is true after Application.onCreate, and that banners still load.